After a face registration attempt fails, the submit button on the face registration screen stays disabled, so the user cannot retry without leaving the screen. Returning to the ready state should make the button usable again, with its normal "开始注册" label, so a failed attempt can be retried.

The UI update runs a switch on the RegState inside a Runnable. The class comment says only regFaceFinish, regIng and regSuccess touch the submit button. regFaceFinish sets the text to "开始注册", and regReady falls through to no case at all. The regIng and regSuccess branches probably disable the button. When a failure drops the state back to regReady, nothing re-enables the button, so it stays stuck.

I am adding a regReady case that calls submitBtn.setEnabled(true). It deliberately falls through into the regFaceFinish case so the label is also reset to "开始注册", which avoids duplicating that line. A short comment marks the case as restoring the ability to submit after a failure. I will update the class comment to list regReady among the states that change the button. The call sites that move the state back to regReady on failure still need a look, to confirm they actually do so. A test should check that after a failure the button is enabled and its text is "开始注册".